Some names in the background music class's sound-effect playback say nothing about their purpose. A captured flag is called tempBool, and the completion callbacks take a parameter named arg0. Readers have to trace the code to learn what each one means. The names should state intent, with playback behaviour left exactly as it is.

In MusicaFundo, the sound-effect path copies recomecaTocar into a final local named tempBool so that the anonymous OnCompletionListener can capture it. That listener releases the finished MediaPlayer and then calls start() when canPlayMusic() holds and either wasPlaying or that flag is true. The name tempBool hides that it means "resume the background music afterwards". In both listeners, the one after the resID check and the one further down, the callback parameter is called arg0, which is an unclear placeholder. I'm renaming the local to resumeMusic and the callback parameter to mediaPlayer in both listeners.

This is purely a rename, so no logic changes. The local must stay final for the anonymous class to capture it, and the release-then-maybe-start order stays the same. I'm not turning the anonymous classes into lambdas or a shared listener, because that would widen the change past readability. Every use is local to those blocks, so nothing else in the project has to change. A behavioural test would only pin what already holds: after completion the player is released, and music resumes only when canPlayMusic() is true and wasPlaying or resumeMusic is set.